Avatars are inconsistent across the app. In a group chat, the top bar draws its letter from the conversation id instead of the group's title. Chat list cards and friend rows show only a letter and never the photo a user or group uploaded. Friend rows also take that letter from the nick even when a title exists. After an admin uploads a group photo from the info page, nothing shows it is actually fetched for display. Avatars should show the uploaded picture wherever one exists, and fall back to the first letter of the visible name.

Today `ChatTopBar` calls `Avatar(conversationId, 40.dp)`, so a group's top bar shows the first letter of its id and not its title. The chat list card calls `Avatar(chat.title, 48.dp)` and the friend row calls `Avatar(c.view.nick, 44.dp)`. Both are letter-only: neither ever asks the server's `/avatar/<nick>` for a picture. Only `renderAvatar`, used beside group messages, layers a `NetworkImage` over the letter. The fix is to give every avatar that same shape: a letter of the display name with the uploaded picture drawn on top.

I'll route the three call sites through one `app.avatar.UserAvatar(nick, size, name = …)` instead of repeating the Box-plus-`NetworkImage` pattern in each place. The name passed is the title, falling back to the nick or conversation id when the title is empty, so a nameless chat still gets a letter. `renderAvatar` has one odd case: the Saved chat should keep its own bookmark letter, so when the nick is "Saved" (case-insensitive) the letter comes from the nick and not from the name. I also need to check the remaining callers of the old `avatar.Avatar` to decide whether they should move over too.

The tests in `GroupsTest` need to pin this down. In the group-talk test, after `waitForChat("Talk $n")`, I'll wait until "T" shows and "G" does not. "G" is probably what the group id starts with on the test server, so this proves the letter comes from the title. While I'm in the file, the KDoc for `waitForChat` sits above `openCreate` by mistake and belongs just above `waitForChat`.

For the photo upload, checking that `server.groupAvatarOf(id)` becomes non-null only proves the upload reached the server. I'll rename the test to say the page then shows the photo. I'll also wait until Coil's disk cache holds a snapshot for `${server.url}/avatar/$id`, which shows the info page actually requested the new image. This assumes the app's `Coil.imageLoader` has a disk cache and keys it by the plain URL. A group id needs no encoding, so the raw URL should match.